On the maintenance (BaoYang) screen, a failed request leaves the loading indicator spinning and tells the user nothing. A response with no maintenance page can also crash the screen. Failures should end the loading state and show the error message. A missing page should simply show nothing.

The request callback in BaoYangActivity has an empty onFailure, so when the call fails the loading dialog stays up and the user gets no message. The fix is to call DialogUtils.dismissLoading() and then DialogUtils.showMessage(context, msg), passing the server or transport message the callback already receives. I still need to check that the other callback paths close the loading dialog the same way, so every branch behaves alike.

In the success path, CarOwerBaoYangVo is parsed from the response. The existing guard checks baoYangVo for null but then calls getMaintenancePage().getData() directly, so a null maintenance page throws a NullPointerException. I'll add a null check on getMaintenancePage() inside the same ternary. That way data becomes null, and the existing data != null && size()>0 check skips showMaintenanceItem. The views then keep their layout defaults, as the comment intends. Tests should cover a failure callback (dialog dismissed, message shown) and a response without maintenancePage (no crash, nothing shown).